The sand and bubble view and the classes around it (the sand simulation, its engine, the sound manager and its load listener) still keep their lists and maps as raw, untyped collections. Every read needs a hand-written cast, the compiler raises unchecked warnings, and putting the wrong kind of object into a list only fails later at run time. There is also cast noise on arithmetic that is already promoted, and a bare 0xff where a named touch constant belongs. I want the element types declared and checked by the compiler, with game and sound behaviour unchanged.

Today the view declares `fallingGrains`, `sprites`, `placedSprites`, `placeholderSprites`, `bubbleIcons` and `bubbleImages` as plain `List` and creates them as bare `ArrayList` in the constructor. Every access then casts by hand: `(BitmapBounds)sprites.get(index)` in the tap picker and the update and draw loops, and `(Bitmap)bubbleIcons.get(...)` wherever a bubble is built or shrunk. The same pattern shows up in the photo query, which gathers paths into an untyped list and casts back to `String`. In the sound manager, `sounds` is a raw `HashMap`, so `playSoundWithLoop` and `stopSound` cast to `SoundHandle`, and `release` and the load listener unbox keys by hand with `((Integer) iterator.next()).intValue()`.

The type of each collection is already fixed by how it is used. The sprite lists only ever hold `BitmapBounds`. The two image lists hold `Bitmap`. The grain list holds `FallingGrain`, and it is what the simulation's `setInput` and its `pendingInput` queue deal with. The sound map is keyed by resource id and holds `SoundHandle`. So declaring these as `List<BitmapBounds>`, `List<Bitmap>`, `List<FallingGrain>` and `HashMap<Integer, SoundHandle>` only writes down what the code already assumes. The casts then go away, and the compiler checks every insertion. I'll use the diamond form at construction. I could have added `@SuppressWarnings` or kept the casts next to the generic declarations, but that hides the information rather than stating it.

While I'm in these files I'll drop the numeric casts that do nothing. In `(float)crossSection / this.cellWidth`, `cellWidth` is a float, so the division is already done in float. In `options.outWidth / 200.0d` the double literal promotes the int. In the simulation's `(float)screenWidth / gridWidth` one float operand is enough, so the cast on the divisor is redundant. In the engine's `columns + 0.5f` the float literal promotes the int. `fillRatio * screenHeight` keeps its meaning only if `fillRatio` is a float, which I should confirm. `String.format` takes varargs, so the hand-built `Object[]` with `Integer.valueOf` becomes a plain autoboxed argument. Pattern 7 must still format as "07". The touch check's literal `0xff` becomes `MotionEvent.ACTION_MASK`, which has the same value, so only down actions are still handled.

Unboxing has an edge case. `sounds.get(soundId)` with an int already autoboxed before, so the lookups behave the same. The new `int soundResId = iterator.next()` unboxes automatically, which is safe because keys are never null. `stopSound` still assumes its id is present, and typing the map doesn't change that. Because `bubbleIcons` and `bubbleImages` are package-private, other classes may fill them, probably from the activity. Those callers still need a look so they compile against `List<Bitmap>` and never add anything other than a Bitmap. Callers of `setInput` need the same check against `List<FallingGrain>`.

The change touches the simulation's field and `setInput` signature and the listener's iterator together with the view and sound manager. Typing only one side would just move the unchecked warnings to the other. I'll keep every comparison, bound and control path exactly as it is. This is a typing change, not a behaviour change.

A test should pin down that nothing observable moves. A tap selects the same nearest unlocked sprite. A placed bubble shrinks to the next narrower icon, right-aligned, or locks when none is narrower. Grains fill the freed strip. Pattern names come out zero-padded. Sounds still play and stop by resource id once loaded. Compiling these classes with unchecked-warning checks enabled should now report nothing for them.